On the MDM report screen, changing the year after a month is already picked does not refresh the report, so rows for the old year stay on screen. When a new online fetch starts, the previous month's rows also stay visible until the reply arrives. The report should always match the chosen month and year.

Today the year spinner's listener only stores sp_year's text in SelectedYearId. The reload logic lives in the month spinner's listener, so picking a new year after a month is already chosen leaves the old table in place. Rather than copying that reload logic into the year listener, I will re-fire sp_month's existing OnItemSelectedListener with its current view, position and id. That keeps one path for deciding offline versus online. I guard it with getSelectedItemPosition() > 0, because position 0 is probably the placeholder entry and should not trigger a load.

In the online branch I will call recycleview.setAdapter(null) before the request. That way the rows for the previous month or year go away and do not sit there looking current while the fetch runs. After the reply, dsTeacher.getMdmReport(month, year) reads the rows, and I will close dsTeacher right after that read. The data is already in the list, so the open handle is no longer needed.

A test should check three things. A year change with a month selected reloads the list. A year change with no month selected does nothing. The list is empty while a fetch is still pending.